The callback interface for "the ad SDK has really finished initializing" is called AdInitCallback2. The name says nothing about what it does, and it is easy to mix up with AdInitCallback and the other init callbacks. It should get a descriptive name, and every caller, including the cloud game ad screen, should use it.

Right now CloudGameAdActivity builds its adInitCallback as an AdInitCallback2 lambda that calls onInitSuccess(). The same interface type appears in the parameters of AdServiceFacade.addInitCallback and removeInitCallback, in AdInitializer.addCallback and MsdkInitCallback, in the ad caches, and in AdUtils. Its only member appears to be initSuccess(), which fires on a real init success. Beside AdInitCallback, CsjInitSuccessCallback and RealSuccessInitCallback, a name ending in "2" is confusing, so I'm renaming it to AdInitSuccessCallback.

This is a pure rename, not a new interface next to the old one. A typealias or a deprecated shim would keep the vague name around. This file only needs its import and the lambda's type changed, and the behaviour stays the same. The declaration itself and any callers I haven't reached still need a look. Because of the SAM conversion, the Kotlin declaration probably has to stay a fun interface. The build compiling is the real test here. A quick check should confirm that onInitSuccess still runs when init succeeds.